In HelpActivity, the method that dispatches service responses names its parameter `broadcastMessage`, but the value is really the response tag. It is used both as the switch key and as the extras key. The name misleads readers, and it should match the caller's `responseTag` so the code is easier to follow.

The caller already holds the value as `responseTag` and passes it straight into `switchServiceAction`. Inside, the same value is called `broadcastMessage`, and the method uses it twice: it switches on it against cases such as `UPDATE_LAST_LOGIN`, and it uses it as the key for `getString` on the intent extras. Sitting next to the `message` Intent parameter, the old name suggests it holds message content rather than a tag. That is the confusion. Nothing about the behaviour is wrong.

I will rename the parameter to `responseTag` and update every use inside the method. Behaviour stays identical, since this is purely a naming change. The JSON parsing and the `statusCode` check against "S001" are untouched. I should still look for other uses of `broadcastMessage` further down the method body and rename those too, or the method won't compile. In the same spirit, CatalogSearchActivity renames `primaryKey` to `responseSearchKey`. No new test is needed. Existing behaviour checks for the last-login update should pass unchanged.